The track-info coroutine, and many similar coroutines and composable lambdas, pass and return an unclear value, `L1.p_2.a`, to mean "no result". It should use Kotlin's standard `Unit` everywhere, so that readers and callers can see what comes back and every lambda behaves the same way.

Right now `f` builds a fresh `FetchTrackInfoCoroutine` through `h` with the continuation and `Settings2`. It then calls `j` with `L1.p_2.a` as the starting result. When `j` finishes, after it writes the list into the flow in URI order, it returns that same `L1.p_2.a`. The name tells a reader nothing. It probably stands for the unit value, but I still need to check that it is the very same object as `kotlin.Unit.INSTANCE`. If it is not, any caller that compares results by identity would behave differently once I swap it. I could give the holder a readable name instead, but the standard `kotlin.Unit.INSTANCE` is what any Kotlin-aware caller expects, so I use that directly.

The same marker appears in every sibling coroutine `f`, in the URI-permissions `j`, and in the composable lambdas' returns: release check, slot match, entry lookup, vehicle list, URI permissions, and the many composable lambdas. All of them have to change together to stay consistent. I only replace the final return value and the argument passed into `j`. Any early return of a suspension marker inside `j` stays as it is. A test should call `f` on this coroutine and assert two things: it returns `kotlin.Unit.INSTANCE`, and the flow still holds the list in URI order.